The notification API models use unclearly named annotations (from `c.g.a.a`) to mark the wire name and the parse function of enums like `NotificationClassTypeApiModel`. Nothing confirms that Jackson honours them. Enums should be written as their `serverName` and read through their lenient parse functions, so the JSON matches the server's type names.

`NotificationClassTypeApiModel` keeps its wire text in `serverName`, tagged with `@field:H`. The companion's `parseClassType` is `@JvmStatic` and tagged `@j_2`. It finds the constant whose `serverName` or any `serverNameAlias` equals the input, ignoring case. The intent is clearly "serialize as serverName, deserialize via this factory", but `H` and `j_2` are unclear names. I can't rely on Jackson treating them as `JsonValue` and `JsonCreator`. If it doesn't, it probably falls back to constant names, and the alias matching never runs. I'll use the real `com.fasterxml.jackson.annotation` types. I keep the `@field:` target and `@JvmStatic` so Jackson sees a field and a static factory. I prefer this to writing a custom serializer and deserializer per enum, which would duplicate what these annotations already express.

The same swap applies to the sibling enums: merchant category, notification level, and the transaction, account and async-process status and type enums. Models using `@w(...)` get `JsonProperty`. Whether the Jackson annotations artifact is on the classpath still needs a look. Tests should pin round-trips: `serverName` on write, case-insensitive reads, and an alias parsing to its constant while writing back as the primary `serverName`.